The transfer executor hard-codes its fallback defaults: 3 retries and a 12-hour timeout written as a millisecond product. These values are meant to be the module's configured transfer defaults, but as literals they can drift from the rest of the configuration. The exception handling is also hard to read because of a vague variable name and a clumsy unwrap. Other files in the module have similar problems, such as a bare exit-code literal, a misspelled field, dead code and non-English comments. Behaviour must stay exactly the same.

In the constructor, a retry value outside 1 to 20 falls back to 3. A timeout outside 60 to 86400 seconds falls back to 12 * 60 * 60 * 1000L milliseconds. In-range values are used as given, with the timeout multiplied by 1000L. The fallback numbers are bare literals that only the comment explains. I want both to come from the shared constants in IConst, CONFIG_DEFALUT_VALUE_XFER_RETRY and CONFIG_DEFALUT_VALUE_XFER_EXEC_TIMEOUT. I still need to confirm that those two constants exist and hold 3 and 43200. I'll store the timeout default in seconds and convert it with the same * 1000L the valid branch uses, so both paths share one unit. The comment's "3 retries and 12 hours (43,200,000 ms)" stays true only if those constant values hold.

The catch block gives the caught exception the vague name e1 and unwraps InvocationTargetException through a temporary variable. I'll rename it to cause and do the unwrap in one cast. Logging, restoring the interrupt flag, and the throw conditions all stay the same. The throw still fires on the last attempt, on STATUS_ENDED_ERROR, or on interruption, and it reports cause.getMessage().

Other files get the same cleanup. ScriptExecutor compares against -257, and I'll compare against ProcessStatus.CODE_STARTED instead, after checking that it equals -257. I'll also fix the TRANDFER typo in the tester, delete the static block whose matches result is thrown away, and translate the Russian comments in TransferClientFactory. Tests should check that retry values 0 and 21 become 3 while 1 and 20 are kept. Timeout values 59 and 86401 should become 43,200,000 ms, while 60 and 86400 are kept. A client exception wrapped in InvocationTargetException should surface its own message in the MftUnitedApiException.